The SQLExceptions our JDBC driver raises carry a wrong SQLState. getSQLState() returns the colon plus the message text, such as ":Invalid column index", instead of the five-character state like "07009". Callers that branch on the state, and tools that classify errors by it, cannot work. Exceptions that wrap another exception without keeping its message, such as I/O failures, also put the raw "state:text" resource string into their message. Each exception should carry a proper SQLState and a readable message. Result-set code in other packages also needs to raise these standard errors.

Most resources in the bundle are stored as "STATE:text", for example "07009:Invalid column index". sqlState(code) finds the colon with indexOf and then takes the substring from the colon to the end of the string. It should take the part before it. So every SqlState we build has a state that is really ":text". throwException with cause false makes the error worse in another way: it uses Res.bundle.getString(code) as the reason. That puts the state prefix into the human-readable message, and the comment on the method calls this intended. The fix is to take the substring from 0 up to the colon. The reason should then be the text after the colon, the same text the other throw paths give for a code, probably through message(code). The comments describing the old behaviour go away with it.

An edge case remains. Some bundle entries have no colon, such as "An I/O error occurred", "ASCII stream" and "Unicode stream". indexOf returns -1 for these, and substring(0, -1) still throws, just as substring(-1) does today. These look like labels, not error codes. Still, I need to check that no throw method passes such a code to sqlState. That includes code 34 in throwIo, so I have to confirm which entry that index points at. In the same table I am changing one "HY000:{0}" entry to "22000:{0}", so that data errors report as data exceptions.

The second need is visibility. The metadata cursors are being filled in, and result-set implementations may now live outside this package. BResult is exposing statement, concurrency, resultSetType, fetchSize, fetchDirection, convertForType, getValues and scaledBigDecimal as protected. Those implementations must raise the same standard errors. So requireUpdatableConcurrency, invalidFetchDirection, throwIo, invalidMethod, invalidColumnIndex, storeReadOnly, invalidAfterLast and invalidBeforeFirst become public. I would rather widen just these than make callers build SqlState by hand, because that would copy the state codes around.

Tests should check that invalidColumnIndex() gives an exception whose getSQLState() is exactly "07009" and whose message is "Invalid column index". storeReadOnly() should give "25006". A wrapped IOException passed through throwIo should end up with a message that holds no colon-prefixed state. A walk over every code used by a throw method would catch any entry that lacks a colon.